The period filter code for the agency commissions screens is hard to follow because the four fixed period values (no period, month to date, last month, last 90 days) are referred to by short, unclear names such as w40.a and a50.a. Anyone reading toPeriodFilter, the filter summary or the draft-period mapping has to look each one up to know which period it means, and mistakes are easy since the two mappings must stay in step. I want these values to carry descriptive names so the code reads plainly, with no change in how filtering behaves.

Right now toPeriodFilter in AgencyScreensKt compares a b50 against four singletons with xi1.i. w40.a returns null, meaning no period filter. a50.a maps to PeriodKind.ThisMonth, z40.a to LastMonth and y40.a to Last90Days. Any x40 maps to Custom, and anything else calls ck.n() and returns null. The filter summary skips the period part when the period equals w40.a. The draft-period builder does the reverse: a null kind becomes w40.a, each kind becomes its singleton, and Custom builds a new x40 from the from and to dates. The logic is fine. The trouble is that nothing in the names says which period each singleton is, so the doc comment has to carry that meaning.

I'm giving the singletons descriptive class names with a conventional INSTANCE field: NoPeriod, MonthToDate, LastMonth and Last90Days. I could have added comments at each use site, but that leaves the names unclear everywhere else they appear and lets the comments drift. Renaming fixes it at the source. I'm calling the a50 value MonthToDate rather than ThisMonth because the value describes the range and PeriodKind.ThisMonth is only the UI label mapped to it. The mapping between the two stays explicit. I'm leaving b50 and x40 as they are here, because the custom range still works through its a and b fields and changing those is a separate step.

The doc comment and the two inline comments name the old singletons, so they need updating too, or they will point at names that no longer exist. The class declarations and every other reference across the project also have to change. CommissionsFilters, mentioned as mapping the other way, probably uses these values, and that needs checking. Because the comparisons go through xi1.i, behaviour depends on each renamed object staying a single shared instance. A second instance that compared unequal would quietly fall through to the ck.n() branch.

Tests should pin down the round trip. toPeriodFilter of each singleton gives the expected PeriodKind, or null for NoPeriod. The draft mapping of each kind, and of null, gives back the same singleton. A custom x40 with null ends still maps to Custom. The summary should add no period part for NoPeriod or for a custom range with both ends null.